In the texture editor screen, the field that holds the texture-size toggle is called just `button`. Among the other widget fields (the red, green, blue and alpha colour controls) that name says nothing about which control it is. It makes the init and render code harder to follow, and it makes tests that read the size label confusing. I want the field renamed to something that clearly marks it as the size control, with every use updated to match. The editor's behaviour should not change: same size cycling, same label, same position.

The screen declares `colorRedBut`, `colorBlueBut`, `colorGreenBut`, `colorAlphaBut` and a plain `button` on the same line. `button` is the size toggle. In `m_7856_` it is built with the label "gui.res_tweaks.size" and the current size, and its handler cycles 16 → 32 → 64 → 16. The handler also resets `pixels` to a fresh square array at the new size. The render pass removes that widget with `m_169411_`, rebuilds it with a ": NxN" suffix, and adds it again with `m_142416_`, so the label stays current. All six references to the field (declaration, init build and add, render remove, rebuild and re-add) use the same vague name. The test that checks the label reads `screen.button` as well.

I'm renaming the field to `sizeButton`, which fits the purpose-based names of its neighbours. I considered shortening it to `sizeBut` to match the `colorXBut` style. I'm not doing that, because the test reads the field directly and a full word reads better there. I'm not restructuring the per-frame rebuild either. It is odd, but changing it would alter behaviour, and this task is only a rename. The init label uses a space before the size while the render label uses ": ". I'm leaving both strings exactly as they are.

The main risk is a missed reference, and since the test accesses the field, any other code that does the same would fail to compile. So I'll search the project for other uses of `.button` on this screen. The test class changes with it: `EditTextureScreenTest` should assert against `screen.sizeButton.getMessage().getString()`. It should keep checking, after each frame, that the label reads "Size: NxN" and that `pixels` has the matching length and holds 0 at the first cell. Those checks should pass unchanged, which shows the rename did not change behaviour.